Compose callbacks such as TransferOutLabel cast their composer to the opaque types e1.p_2 and e1.t_2. These names are unclear and make the skip logic hard to follow. The callbacks should refer to the real Compose runtime Composer and ComposerImpl types, consistently across the codebase.

Right now TransferOutLabel.invoke casts its composer argument to p_2, then to t_2 to call z() and Q() when the changed flags masked with 17 equal 16. Unlike the two-argument labels, which use mask 3 and value 2, this one masks with 17 and expects 16. The names p_2 and t_2 say nothing about what they are. The way they are used, with z() deciding whether to skip and Q() skipping, matches androidx.compose.runtime Composer and ComposerImpl. So I want to import those and cast to them in place of the e1 aliases.

This only renames types. The masks, the z()/Q() calls and the b0_2.a return stay as they are. The same swap has to happen in every other callback that uses e1.p_2/e1.t_2, in both Java and Kotlin, including generic signatures like TransferFormContent's Function3 parameters. Otherwise casts will fail when the two types differ. I should check that ComposerImpl really exposes z(), Q() and N() under those names. A test should confirm that the skip path still runs when the flags are 16.